The web fragments that open the cart activity pass the literal 5 as the request code. Whoever reads the activity's result handling has to know that 5 means "cart". The cart request code should have one shared, named definition, so the fragments and the activity cannot drift apart.

InbodyWebFragment builds the cart intent, sets "price_type" to 10, and calls activity?.startActivityForResult(intent, 5). SkinCvWebFragment does the same thing with "price_type" 9. Both calls go through the hosting activity, so the activity's onActivityResult receives the result, not the fragment. That means the number has to match whatever the activity checks against. A bare 5 copied into several fragments breaks quietly if anyone changes it in one place only. I will use a named constant, BaseActivity.ACTIVITY_REQUEST_CODE_CART_ACTIVITY, and import BaseActivity where it is needed. The intent extras and the choice to start from the activity stay the same.

I am putting the constant on BaseActivity rather than making a private constant in each fragment. The result is handled on the activity side, so the definition belongs next to that handling. I still need to check that the activity's onActivityResult compares against this same constant, or at least against a value equal to 5, and I need to search for any other literal 5 used for the cart. A test should confirm that the code the fragments send still matches the branch the activity handles.